Click-callback and coroutine-related fields across the VPN UI code are typed with opaque local aliases such as app.core.r_2 for the "no result" type. The holder classes, adapters and view models should use the standard kotlin.Unit and related Kotlin types directly. That makes the signatures readable and keeps them consistent with the Kotlin standard library.

ClickableActionViewHolder stores its click callback as an l_2<VpnActionItemUi, r_2>, where r_2 comes from app.core. Its constructor takes l_2<? super VpnActionItemUi, r_2>, checks it with a0_2.r under "itemClick", and casts it to the stored type. The meaning of r_2 is unclear from the name alone. Its role as a callback's return type matches Unit, and the other files replace r_2.a with Unit.INSTANCE. So in this class I replace the import with kotlin.Unit and swap the type argument in the field, the constructor parameter and the cast. The binding and the ClickListener wiring stay as they are.

This has to happen together with VpnActionAdapter, VpnActionViewHolder, k_2 in androidx.activity and the view models. Otherwise callers passing Function1<…, Unit> would no longer match the declared generic types. Callers that construct this holder probably need a look too, so their lambdas return Unit. Behaviour should not change. A test only needs to confirm that a root click still calls onItemClick with the bound item after the holder is rebound.